The item selection dialog's table model still uses the old item type and the old settings holder. The rest of the UI now works with task rows taken from the document's task list, so this model no longer matches its dialog. Ticking a row's checkbox should update the live selection the same way the dialog does when confirmed, just not as a final commit. The name, indented outline and date columns should render as before.

Right now getValueAt casts every entry from ItemSelectDialog.getAllItems(owner) to Item. It uses that to read field 181 with text appended, the outline level in field 8 that drives the indentation, and the two dates in fields 2 and 3. It also reads ConfigStore.flag into a local. In setValueAt, a checkbox edit stores the Boolean in owner.checked[row], fires the cell update and calls invokeCollect. It then persists the selection through ConfigStore.instance().save(..., false). The dialog's own confirm goes through ConfigStore.getInstance().applySelection(selectedItems, true), so the checkbox and the confirm take two different paths for the same selection.

The dialog is moving to TaskRow. Its lists become Vector<TaskRow> and LinkedList<TaskRow>, the latter filled from getDocument().getTasks(). If I leave the Item casts here, the model and its dialog disagree on the element type. So I change every cast to TaskRow rather than keep an adapter. The field indices stay the same, so the display logic carries over unchanged. The flag read and the per-toggle call move to Theme. Calling Theme.getInstance().applySelection(selection, false) puts the checkbox on the same entry point as the dialog, with false presumably meaning a preview rather than the final apply.

Field 8 must still hold an Integer, and fields 2 and 3 must still hold Dates. How DateFormats.formatNow handles a null date still needs a look. TimelinePanel2 and the new RowRenderer also switch to TaskRow alongside this. A test should check three things. Toggling a checkbox should call applySelection once with the current selected rows and false. The name column should indent by level. The date columns should format through DateFormats.